The pulley helper classes (the vertical spring, the rope line view and the image-adding helper in the base pulley) have moved to Kotlin-style properties. PhFixedPulley still calls them through the old Java-style setters and named arguments, so it probably no longer compiles against them. I want PhFixedPulley updated to the new form, like the moving and mixed pulleys, without changing any behaviour. Spring linking, hook disabling, image sizing and the height label should all work exactly as they do now.

PhFixedPulley talks to three collaborators. When phVerticalSpring is assigned, the setter calls it.setPhFixedPulley(this) and then disableHookView(). While it lays out shapes, it calls addPPTImageView(shape, originalSize = true) for the fixed circle, the fixed pulley and the platform. At the end it calls fixedLineView.setHeightTextView(heightTextView). The sibling pulleys are moving from setter calls on the spring and the line view to property assignments, for example phMovePulley = this and heightMultiple = 2. That suggests these classes probably expose mutable properties now, and the fixed pulley has to follow.

The fix is mechanical. I assign it.phFixedPulley = this and fixedLineView.heightTextView = heightTextView instead of calling the setters. For addPPTImageView I pass true positionally instead of using the originalSize label. The parameter name is unclear, or a label may not be accepted on that declaration, and the position is the same either way. I could keep the setter names by adding wrapper functions to the collaborators, but that would leave two ways to do one thing. The sibling classes already use plain assignment, so I match them. Nothing else in this class should change. The order of linking the spring before disabling its hook stays the same. The null case still skips both steps through value?.let. The width-based fixedCircleSpeed and the 2dp border offsets are untouched.

I still need to check that the line view's heightTextView setter keeps whatever side effects setHeightTextView had, and that the second positional argument of addPPTImageView really means original size. A test should confirm that assigning a spring links it back to this pulley and hides its hook. It should also confirm that the three image shapes keep their original size and the height label still updates.